Stopping an HTTP text search right after starting it does not always work. The stop can be forgotten, and even when an abort is reported the request may still go out. The receiving timeout only limits connecting, so a server that accepts the connection and then stalls can hang a search well past that timeout. Responses with a 403 or an unexpected status code are never closed, which holds connection resources. Stop should reliably end the search, the receiving timeout should cover the whole wait for a reply, and error responses should not leak.

Today the worker thread clears `aborted` at the top of its run, not `start`. If `stop` sets the flag after `start` returns but before the worker runs, the worker wipes it and the search goes ahead as if nothing happened. I want the flag cleared inside `start`, under `threadLock`, before the thread is created. Then any stop after `start` stays visible to the worker. This also makes `isRunning` true from the next start, not the next run, and I'll update its comment to match. A related gap is in the check just before the call is tagged. When `aborted` is set and a listener exists, the code reports "Text search aborted" through `onConnectionError` but then falls through and still sends the request. The listener can get an error followed by a response or a second error. I'll return right after reporting, so the abort is the only outcome.

For timeouts, `config.getReceivingTimeout()` is passed only to `setConnectTimeout`. Once connected, a slow server is bounded only by the client's read timeout, which this config never sets. I'll apply the same value to `setReadTimeout`, so the receiving timeout covers both connecting and reading. The client is shared, so this setting persists on it the same way the connect timeout already does.

On the 403 branch and the unknown-status branch, the response body is never read or closed, so the underlying connection isn't released. I'll close the body first in both branches. The success path reads the body itself, so it can stay as it is. The unknown-status path still sets no end time or error type on the search info. That is a separate matter from this fix.

Tests should check that a stop issued immediately after start ends in the abort error alone, with no request reaching the server. They should also check that a server that stalls after connecting fails within roughly the receiving timeout, and that repeated 403 responses don't exhaust connections.